On an asset's details screen, tapping an empty record row such as Owner opens the record editor, but whatever record that tap loads does not end up stored on the row that was tapped. The tapped row should keep the loaded record, so the asset's details reflect what the user picked. This should hold on the details screens of both groups and of single assets.

In the item-click handling of MoreDetails, and in the matching handler on the other details screen, the code looks up AttributesOfDeatails by the clicked id. It then declares a local int _id from that id. That local shadows the field of the same name, and the field is what handler7 and the attachment actions read when they write the result back. So the click never updates the field. The write-back goes to a stale or default _id, probably a different row or none at all, and the Owner row stays empty. The Attachment branch only resets the local from the cursor, so that path is affected the same way.

The fix is to assign the field instead of declaring a local, on both screens, so the click and the later Attachment reassignment both reach the field. Renaming the local would not help, because the field needs the value. The test opens MoreDetailsGroups for an asset and taps the Owner row at position 2. It checks that AttributesOfRecords opens, then checks that the Owner row's AttributeValue in AttributesOfDeatails is non-empty.